Several methods in the ThinkingManager analytics class use parameter and local names that make the code harder to read and review. Some parameters start with a capital letter (`GAdId`, `Key`), several locals are called `temp` or `eventName_temp`, a `String` parameter is called `jsonObject`, and the boolean flag on the user-property setters is called `isOverdrive` while its Javadoc says it means "set only once". I want these names to say what the values are and to follow normal Java conventions. No behaviour, public method name or parameter type should change.

The class works, but its names get in the way. `setGAdId(String GAdId)` and the two ad-count methods taking `String Key` use capitalised parameter names, which read like types or constants. In the event-config loader, one local called `temp` holds each entry of both `commonEvent` and `otherEvent` while the loops build `mCommonEventName` and `mOtherEventName`. In `logThinkingDataEvent`-style methods, `eventName_temp` is the event name with the `mAppName + "_"` prefix removed. It is used only for the common lookup, and the existing comment goes to some length to explain that, because the name gives no hint.

The most misleading name is `isOverdrive` on `setUserProperty` (both overloads) and `setUserPropertyAds`. The Javadoc on the `JSONObject` overload describes it as 是否只设置一次, "whether to set only once". "Overdrive" suggests the opposite, overwriting. Whoever adds a caller next may read it that way and pass the wrong value. Renaming it to `isOnce` makes the name agree with the documented meaning. I am not changing what either branch does, only what the flag is called.

A rename is the right scope. I could rewrite `setProperty` and its long run of near-identical has/else blocks into a table-driven loop. That would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup. Its subtle rules also need to survive untouched: the string copy, restored timestamps parsed to long, at most one `attribution_type`, and `user_set` needing a non-null SDK. So I only rename `temp` to `properties` there and leave the control flow alone. In the same spirit, the `String` overload of `setUserProperty` and `addUserProperty` take raw text, so that parameter becomes `json`. The parsed local in `addUserProperty` can then take the name `jsonObject`, which now correctly labels a `JSONObject`.

The edge cases are about compilation and resolution, not runtime behaviour. Parameter names are not part of a Java method signature, so positional callers elsewhere need no edits. Any bridge that calls these methods by name and signature, for example from a game engine, probably is not affected either, though I should still check that nothing looks methods up through reflection on parameter names. Inside `setUserProperty(String, boolean)`, the call to the `JSONObject` overload still resolves the same way, because the argument is the return value of `ThinkingUtil.stringToJsonObject`. I need to make sure the new locals `event` and `properties` do not shadow a field that those method bodies read. They only referred to `temp` before, so a clash would be visible at once. In `addUserProperty` the parameter and the local swap naming roles, so I have to rename both together.

Nothing outside this class should need to change. I will still search for any documentation or comments elsewhere that mention `isOverdrive`, since they would keep the old misleading wording. The existing comments here, such as the note about duplicate `eventName` values keeping the last code and the note about the prefix being stripped only for the common lookup, stay accurate after the renames.

Since behaviour should be identical, tests should pin down outputs rather than names. With app name "game", an event "game_level_start" should pick up `event_code` from the `commonEvent` entry "level_start". An event only in `otherEvent` should match on its full name. A common match should still skip the other lookup. For `setProperty`, the `JSONObject` passed to `user_set` should contain the same keys as before: restored timestamps as longs, `attribution_type` only for "reyun" or "af", and the fixed `appid`, `package` and version fields. `setUserProperty` with an empty string should still return early without touching the SDK.